The settings row and value icon in this file still call the shared settings components with their old argument names, so the file is out of step with those components. It should follow the current names and keep each row's layout and click behaviour unchanged.

Today UiSettingsTextValueItem hands its title to UiSettingsBase as text. The value text and icon go in content, the action slot gets null, and the footer's SettingsText gets the description as value. ValueTextIcon gives CommonIconContent an iconModifier and an iconColor. The shared components probably now use title, trailingContent, content, text, modifier and tint instead. I should check their signatures before touching the call sites.

The trap is that content changes meaning. The old content slot, which holds the value, becomes trailingContent. The old action slot becomes content, and it must stay null so the row still has no action and clicks still go to onValueClick. Named arguments make that mapping explicit, so I keep them rather than passing by position. In ValueTextIcon, size(24.dp) must stay ahead of rippleClickable so the tap area remains the 24dp icon. A UI test should check four things: the value sits trailing, the footer shows the description, the icon's clickable bounds are 24dp, and a tap does nothing when clickEnabled is false.